The live web guider jobs test is flaky. The channel list rotates its trailer entries, so "澳洲红酒品鉴会（预告）" is not always on screen, and the test then fails even though the app is fine. The test should pass whichever trailer is showing and still reach the trailer list.

Right now the test opens the channel, waits until "坚果上新 直播间专享价" shows up, and asserts that the shown text contains "澳洲红酒品鉴会（预告）" before clicking it. The trailers on the channel list roll in turn, so at the moment of the wait the visible one may be "零食开箱（预告）". When that happens the assertion fails, and the click would fail too. Either trailer opens LiveShowTrailerActivity, so pinning the test to one of them adds nothing.

I'll check the waited-for text and choose whichever trailer title it holds: the wine tasting if present, otherwise "零食开箱（预告）". I'll assert that choice, then click it. I'm not adding a retry loop or waiting for a particular trailer, because either one is a valid path into the list and waiting would only slow the test down. If neither title is present, the assertion still fails with the shown text as its message, so a real regression stays visible. The trailer-list check for "零食开箱（预告）" and the remind steps that follow stay as they are.